The in-app review code uses placeholder types such as tasks.OnCompleteListener and tasks.PendingResult instead of the real Play Core and Play Services task API. It has to build against the real libraries so the review prompt actually works.

ReviewRequestListener implements an OnCompleteListener from a tasks package and takes a PendingResult<ReviewInfo> in onComplete. Those are unclear names that do not match what ReviewManager.requestReviewFlow returns. That call gives back a com.google.android.gms.tasks.Task<ReviewInfo>, and addOnCompleteListener expects the gms OnCompleteListener. With the current types the listener can't be registered on the real task, so the review info is never stored and the flow never launches.

I'll switch the imports to com.google.android.gms.tasks.OnCompleteListener and Task and change the onComplete parameter to Task<ReviewInfo>. The body stays as is, still checking the parameter and storing the info on success. ReviewRequestJob must move to the same types: it should create the manager through ReviewManagerFactory, type the request as Task<ReviewInfo>, and register a ReviewRequestListener<ReviewInfo>. The class declares a ResultT parameter, so the OnCompleteListener generic should probably be checked for consistency. A test should confirm that a successful task sets reviewInfo on the helper and that a failed task leaves it null.